Stopping a download does not actually stop it: the task is taken out of the queues and then started again. The bulk routine that drains the running and paused queues also restarts every task. Stopping one download, or clearing all of them, should cancel the work, so nothing keeps running or downloading in the background.

Right now `stopTask` removes the task from every queue and then calls `dispatch()` on it, which runs the task instead of halting it. `startNextTask` works the same way. It takes the head of `runningTasks` or, failing that, a paused task, removes it from its queue, and dispatches it. Then it recurses until nothing is left. So it empties both queues by launching everything. The fault is that the terminal action is `dispatch` where it should be `cancel`.

I am switching both paths to `cancel()`. I am also renaming the draining method to `cancelAllTasks` so its name matches what it does. Keeping the old name with new behaviour would mislead callers, so every caller of `startNextTask` needs a look and an update. The recursion holds the same reentrant lock, and its depth grows with the queue size. I still need to check that `cancel()` never re-enqueues the task or calls back into the manager in a way that loops. A test should fill both queues and call `cancelAllTasks`. It should then assert that both queues are empty, that each task is cancelled exactly once and never dispatched, and that `stopTask` with a null argument does nothing.